In MainActivity, pressing the save-destination button when no route has arrived from the paired device gives no clear result. With nothing shown ("No route"), pressing save should start nothing and show a toast saying "No route to save", so users know why nothing happened.

The test class checks that MainActivity starts out showing "No route" and then displays a route sent from the paired device through a MessageEvent on "/start-activity". Nothing covers pressing btnMainSaveDestination before any route has arrived. I want that case pinned down: the save button should not launch anything and should tell the user there is nothing to save. The test's click helper probably returns the intent started by the click, so asserting it is null shows no activity was launched. Then ShadowToast.getTextOfLatestToast() should equal "No route to save".

I'm putting these checks inside routeFromThePairedDeviceIsShown, right after the initial "No route" assertion and before the message event arrives. That way I reuse the same activity in its empty state and don't need a separate setup. This only needs a new static import for assertNull. Whether the activity already handles a missing route when saving still needs a look. If it doesn't, its save handler has to guard against a null route and show that toast.